The swipe-to-dismiss drag callback depends on a set of small home-grown view helpers for reading a view's layout direction and for posting a runnable on the next animation frame. It also fetches a shared weak map of views that it never uses, and it compares the layout direction against a bare 1. This makes the RTL logic hard to read and ties the callback to helpers that duplicate standard support-library behavior. The callback should rely on the standard compat APIs for these operations instead. Swipe bounds, dismiss decisions and settle animations must behave exactly as they do today.

Right now the callback does three things through custom helpers. It clamps horizontal drag by reading the child's layout direction from LayoutDirections.getLayoutDirection. It decides whether a fling dismisses the view using that same direction. When a settle begins it posts an i0_2 runnable with AnimationPosts.postOnAnimation. Each of these call sites first assigns ViewRegistry.viewMap to a local WeakHashMap and then never uses it. That is dead code, probably left over from how the helpers were first wired in. RTL is checked with layoutDirection == 1, which reads like magic unless you already know that 1 means right-to-left.

ViewCompat already provides getLayoutDirection, LAYOUT_DIRECTION_RTL and postOnAnimation. So I'm switching all three call sites to it, dropping the unused viewMap locals, and swapping the imports. I could instead rename the helpers or add a named constant next to them, but that would keep a parallel compat layer alive. The standard API is better understood and keeps up with platform changes. The comparison only stays the same if ViewCompat.LAYOUT_DIRECTION_RTL equals the 1 used today. That matches View.LAYOUT_DIRECTION_RTL, but I want to confirm it rather than assume it. I also need to check that LayoutDirections.getLayoutDirection really behaved the same as ViewCompat's version, especially on older API levels where ViewCompat may return LTR. If the helper did something different there, the swap changes behavior.

Edge cases to keep intact: swipeDirection 0 lets the view move only toward the end side, 1 only toward the start side, and any other value allows both ways. When the release velocity is zero, the decision falls back to the distance travelled compared with f times the width. That path doesn't read layout direction at all, so it's unaffected. When behavior.a.q does not start a settle and the view was dismissed, the DismissListener still fires right away.

Beyond this file, I'll search the project for other uses of ViewRegistry, LayoutDirections and AnimationPosts. If nothing else uses them, they can go, but that needs checking first. Tests should pin down drag clamping in both LTR and RTL for each swipeDirection value. They should also cover the fling dismiss decision for positive and negative xvel in both directions, and confirm that the settle runnable is still posted when a settle begins.